The image-loading helper is called `ImageLoader2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Call sites across the app, including the contributor profile view, should use a name that says it loads images from a URL into views. That makes the code easier to read and search.

Today `ContributorProfile` imports `unnamed.ImageLoader2` and calls `ImageLoader2.load` with the profile image view, the built URL, and a drawable. The object keeps at most one in-flight request per ImageView and cancels the previous one when a new load starts. The numbered name hides that purpose. I'm renaming the object itself rather than adding a wrapper or alias. A second name would leave two ways to reach the same loader, which is the kind of ambiguity the "2" already points to. The behaviour and the call signatures stay as they are, so the only work in this file is the import and the single `load` call.

The rename touches every caller. Those include the Kotlin list and carousel handlers, the Java views that call `load` or `loadImage`, and `EmptyStateHolder`, which extends the class and mentions it in a doc comment. A clean build is the real test. Any reference I miss fails to compile, and image loading should behave exactly as before.